When the terminal log screen is closed while a pull-to-refresh or load-more is still pending, the delayed callback still runs afterwards against a destroyed activity. Leaving the screen should drop any pending refresh or load-more work, so it never touches torn-down views or adapters.

Right now refreshLogs and loadMoreLogs each create a fresh Handler and call postDelayed on it. The Runnable is an anonymous inner class, so it holds the activity and will touch logs and adapter when it fires. Nothing keeps a reference to those handlers, so when the activity goes away nothing can cancel the pending message. The callback then runs on a dead screen and keeps the activity alive until it does.

I'll keep one Handler as a field, post both delayed tasks through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't have to track each Runnable, and refresh and load-more share the same lifetime. MessageActivity has the same pattern and gets the same treatment. A test should start a refresh, destroy the activity before the delay ends, and check that the runnable never runs.